When photometry results are saved as CSV and one of the configured stars is not found in some frame, that frame's row is written with its remaining magnitudes shifted to the left. The values then land under the wrong header columns, for example the reference star's magnitude appearing under the variable. Each magnitude should stay under its own star's column, and a star missing from a frame should leave an empty field. The CSV is meant for spreadsheets and further analysis, so a silently shifted row produces wrong light curves without any warning.

Right now saveCSV writes a header of "JD;" followed by one column per configured star. Then, for each entry in starListList, it writes the JD of the row's first star and the app mag of every star in that list, one after another. This works only while every file contains every configured star. If a star was not found in a frame, that frame's list is shorter. Every value after the gap moves one column to the left and nothing marks the hole. The header and the row no longer line up.

The fix is to walk the header columns alongside the file's stars. I keep an index col into photometricSettings.getStarList(). Before writing a star's magnitude, I advance col until that column's PhotometricData has the same type and label as the star's, writing a bare ";" for each column I skip. After writing the magnitude I move col forward by one. I match on type and label because the per-file star objects are probably not the same instances as the configured ones, so identity or list position will not do. The label can be null, so I compare it with Objects.equals. This relies on each file's stars keeping the header's order, type and label. I note that in a comment, because a star that matches no later column would run the index off the end of the list. I also update the Javadoc to say magnitudes go under their stars' columns.

The JD is still taken from the row's first star, even if it is not the first header star, so a row missing the variable still gets a date. The AAVSO extended output appears to already write only frames that show the variable. I leave it alone, but the test should make sure it still holds when a frame lacks the variable.

For the test, I add a fourth frame with a variable peak of 0, so the variable is missing there. I extend the existing test to save both AAVSO and CSV from the same dialog. Saving now seems to raise a message box about the missing star before the file chooser, so I add a helper that answers that MsgBox with "Ok" and then drives the JFileChooser for the given command. The CSV assertion reads the fifth line, which is the fourth frame's row. It checks that the variable's field is empty and the reference's field is "10.0".

Answering two dialogs in sequence from another thread raises a timing issue: whenShown could act on a modal dialog before the calling thread had started waiting on it, so the close would be missed. In the shared Dialogs helper I add a short pause after the window appears and before answering. That gives the modal loop time to begin, and the helper's Javadoc should explain why the pause is there.